The view models behind the video main screen and the benefit and video screens carry a second set of alias members that exist only so layout bindings can call them. These aliases duplicate real state and actions and drift out of step. Layouts should use the real members, and the duplicate surface should go.

In VideoMainViewModel the tail of the class is a block of pass-throughs. loading returns loadingFlow, videos returns homeVideosFlow, and isVisible calls getErrorVisible(). isRefreshing returns enabled, navigate calls openUrl, and sendEvent calls trackEvent. None of them holds state or adds logic. The same pattern repeats in the benefit, experience, shorts and detail view models, and in the collection view model except for emptyFlag, which derives its own StateFlow from resultItems. Keeping adapters is the obvious alternative, but it leaves two names for each thing and hides which one is the source of truth. So I am deleting the aliases rather than documenting them.

This only holds together if every binding expression that names them moves to the real member. The video main layout needs loadingFlow, homeVideosFlow, getErrorVisible(), enabled, openUrl and trackEvent. Its toolbar home button and its card click with event_open_detail need checking too. Imports in this file that only the aliases used, such as ObservableBoolean, probably become unused and need a look. Since binding references resolve at compile time, a clean data-binding build is the main check. A UI test should still confirm the refresh indicator, error view and card click behave as before.